Kotlin callers configure view holders and the image preview overlay through Java-style setter calls, such as setConsumer, setDownloadConsumer and setSelect. Callers should use plain Kotlin property syntax instead, so the code reads idiomatically and stays consistent now that those classes expose real Kotlin properties.

Right now this fragment passes its click callback to OverlayPreview through setDownloadConsumer, and to DocumentRemoteViewHolder through setConsumer, each taking a trailing lambda. Those holders and the overlay probably now declare consumer and downloadConsumer as Kotlin function-typed var properties. That makes the setter call style awkward, and it stops working if the setters are hidden or renamed. The cleanest fix is plain property assignment with the same lambda bodies. The callback behaviour does not change: the overlay still requests a token for b?.fileID, and the holder still stores item before processClickItem, because onSuccessToken reads that field.

The same switch has to happen at every call site: ImageAttachAdapter, the attendance and shift dialogs (including isSelect = false), TabPublicDetailsFragment and HistoryTimeSheetFragment. I still need to check the other callers across the project. A test should confirm that tapping a document sets item before the token download starts, and that the preview's download button fires the consumer.